The learning tests gather the semantics nodes of a window in their own way, once for the whole activity in `clickLink` and again for a dialog's window in `dialogNodes`, even though the shared `app` test helper can already do this. They should use that helper, so every test finds nodes the same way and there is one place to fix it.

Today `clickLink` and `dialogNodes` each walk a decor view by hand. They call `composeViews` on it, take each one's `semanticsOwner.unmergedRootSemanticsNode` and flatten it with `all`. `clickLink` then picks the first node that `shows(label)`. `dialogNodes` does the same walk on the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is showing, and returns an empty list otherwise. This repeats what `app.semanticsNodes` takes a view for. If the two drift apart, for example one using merged trees or skipping some compose views, a test here could miss a node that another test finds.

I'll pass the decor view to `app.semanticsNodes` in both places. For the dialog I keep the null chain and `orEmpty()` through `let(app::semanticsNodes)`, so a dismissed or missing dialog still gives an empty list. I still need to check that the helper works from unmerged roots and covers every compose view under the decor view; otherwise link lookup could change. `all` is still needed in `clickLink` to find the `OnClick` node under the text. `composeViews` may now be unused in this file, which needs a look. The existing link and dialog tests should keep passing unchanged.